Deleting a comment from a book list crashes the app, or leaves the per-item "load more" page counts wrong, whenever later items have such counts. After a deletion, every following item's count should move down one position so that load-more paging stays correct.

CommentDeleteTask removes the count for the deleted position from loadMoreCounts. It then loops over the map's entrySet with a for-each and calls remove and put on the map itself for every key above the deleted position. Changing a map while iterating its entry set is not allowed. With a HashMap this probably throws ConcurrentModificationException. Even when it doesn't throw, an entry that was just written at key-1 could be visited again and shifted a second time.

I'll remove entries through the iterator's own remove, collect the shifted values in a separate map, and putAll them back after the loop. That way nothing is written into the map during iteration, and each original entry moves exactly once. Shifting by iterating keys in ascending order could also work, but only if the map is sorted, and its type still needs a look. The later initViews and the index-based removal stay as they are. A test should delete a middle item while counts exist at several later positions, then check that no exception is thrown and that each count sits exactly one key lower.